Screens like MySecondGodBangFragment subscribe to the event bus through the opaque names bfv.a().a(this) and bfv.a().b(this). Nobody can tell from reading them what these do. The register, unregister and post calls should read as what they are, across every screen that uses the bus.

Right now MySecondGodBangFragment calls bfv.a().a(this) in onCreate and bfv.a().b(this) in onDestroy. A comment links the two, but the name does not explain itself. Other screens use the same pattern. WoDePersonActivity also calls bfv.a().c(...) to send a LoginBean, which its onEventMainThread handler matches. So a() is probably the default instance, a(obj) register, b(obj) unregister, and c(obj) post. I will use the names EventBus, getDefault, register, unregister and post. That is a pure rename with no change in behaviour. Adding a wrapper around the old class would leave the unclear name in place underneath.

Every file that imports bfv has to switch at once, or the build breaks. That includes the fragments, the activities and any screens I have not opened yet. The "Paired with…" comments need the new names too. Everything else stays in place: register still happens in onCreate and unregister in onDestroy after super.onDestroy(). A test should check that a registered fragment receives posted events and stops receiving them after onDestroy.